In DelegatingLambda, a few branches use types that do not fit the values they hold. Cases 7 and 12 put `MutableState` values into variables declared as `StateRef`. The IME-action branch (case 10) treats its second captured value as a generic `ActionHandler`, calls `start` on the suspend action and calls `dismiss` on a `Callback`. That captured value is really the keyboard controller. The IME action should clear and set its two flags, move focus to the requester, and then hide the soft keyboard, with no change to existing behaviour.

Cases 7 and 12 cast `this.third` and `this.fourth` to `MutableState` but store them in variables typed `StateRef`. Case 7 then casts the inner value to `StateRef` too. What both branches need is something with `getValue`: the frame-time lookup in case 7 reads a held value, and the float branch reads and updates state. So the honest declared type is the general `State`. Unless `MutableState` is a `StateRef`, the current declarations probably do not type-check. I'm keeping the casts to `MutableState`, widening the variables, and casting the inner value in case 7 to `State`. The null check on `stateRef2` and the fallback to the passed `longValue` stay as they are.

Case 10 is the IME action. It sets `mutableState4` to false and `mutableState5` to true, then hands the captured `SuspendAction` to a static helper, then dismisses the second captured object if it isn't null. The names there do not match what the objects are. The second capture is the keyboard controller, so I'm typing it as `KeyboardController` and calling `hide()` through `KeyboardControllerImpl`. The action entry point is `SuspendAction.run`, which moves focus to the requester. I'll update the comment to match. The order stays: flags first, then focus, then hiding the keyboard. The null guard on the controller has to stay, because the branch must still work when there is no keyboard controller.

I still need to confirm three things: that `KeyboardControllerImpl` is the only implementation that reaches here (otherwise the cast could fail), that `SuspendAction.run` exists with that static form, and that `State` exposes `getValue`. A test should check the following. On an IME action the two flags end up false and true. Focus lands on the requester. `hide` is called once when a controller is present and skipped when it is null. In case 7, a held frame time wins over the passed value, and the passed value is used when nothing is held.